The single-payment dialog still builds its pay-method list on the old delegate adapter package, which the project is moving away from in favour of the shared adapter module. Other screens with pay-method and nested lists are being moved at the same time. This dialog should use the new adapter too, so the app still builds once the old package is gone, and it should look and behave exactly as it does now.

SelectSinglePayDialog now creates a DelegateAdapter(false, null) and registers a PayMethodItemDelegate through a field called `delegates`. That name is unclear, because the other screens reach the same thing through `delegatesManager`. When the pay ways load, the dialog passes the list in with setData, after it sets the selected id on the delegate from the first item. The replacement class, MultiTypeAdapter, takes the same two constructor arguments. It exposes its registry as `delegateManager` and takes data through setItems, as the other migrated files use it. I am swapping the import, the field type, the construction, the delegate registration and the data call. I am not writing a wrapper or keeping an alias to the old class, because the project is moving everything to the new package together.

I keep the order of the data call as it is. The selected id goes onto payMethodDelegate before setItems, so the first bind already shows the right selection. The money label and the "费用: " prefix do not change. Other callers of the old API, such as the clearItems and setData uses in files not covered here, probably still need a look. A test should check that the dialog lists the pay methods, that the first one is preselected when the list is loaded, and that the fee text is shown exactly as it was passed in.